The signed-in account object that FirebaseAuth hands out cannot be put into a Bundle or Intent today, so it cannot be passed between Activities or kept across state saving. It should travel in a Parcel and come back with the same uid, email, display name, photo and anonymous flag. Missing values such as an empty email or photo must survive the round trip unchanged.

AuthUserImpl extends FirebaseUser and keeps its data in a nested Info (uid, email, displayName, photoUrl) plus an anonymous boolean that isAnonymous() returns. Nothing lets Android flatten it, so any caller that wants to hand the user through an Intent extra or onSaveInstanceState has no way to do it. I will make the class implement Parcelable with a CREATOR. Rather than making Info parcelable as its own type or falling back to Serializable, I will write the five values flat. The state is only four strings and a flag, and this keeps the wire format in one place. The anonymous flag goes out as an int because that is the plain way to store a boolean. writeString accepts null, so anonymous users with no email or photo are handled without special cases. photoUrl is written with writeString, so I need to confirm it is held as a String in Info and not as a Uri.

The CREATOR rebuilds the object through a constructor that takes the four strings and the boolean. I still need to check that this constructor exists and takes its arguments in exactly the order writeToParcel writes them, because a mismatch would silently swap fields. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should cover null email and photo, and both values of the anonymous flag. Callers that would pass the user through an Intent or Bundle probably still need a look.